When registering the push token fails, for example because the device is offline, the app keeps the token stored as if it were registered. Later checks then see a matching token and never retry. The server never learns the device's token, and push authentication stops reaching the device. A failed registration should leave no stored token, so the next check registers it again.

Today QrScanViewModel.UpdateFcmTokenCallback is a nested class that only logs rtCode or errorCode. The callers save the token through saveFcmTokenUseCase before they call registerPushToken. A failure therefore leaves the new token persisted and looking registered. The callback cannot clear it because, as a nested class, it has no access to the view model's saveFcmTokenUseCase. I plan to make it an inner class and call saveFcmTokenUseCase.saveFcmToken("") in onFailed. An empty stored value is probably what makes the next comparison trigger a fresh registration. Moving the save into onSuccess instead would also work, but that would mean reworking every caller. Clearing on failure keeps the existing flow.

Because the class becomes inner, QrScanTokenListener has to build it as viewModel.UpdateFcmTokenCallback(). The same gap exists in AuthFirebaseMessagingService's anonymous callback and in the Java TokenCompleteListener, so both get the same clearing. A test should bring up the push service, cut the network, deliver a new token, and check that the stored token becomes empty.